When the social rewards screen loads rewards from the backend and the response holds actual items, the observed network state never moves out of loading. Only an empty result reports success. Observers such as `onNetwork` need to see SUCCESS once any rewards load, so spinners stop and the screen reflects the loaded data.

In `onResponse`, the response data is converted and returned. The state is posted only when the converted data is a `Collection` that is empty, and the comment there says any other result leaves the state at loading. So a non-empty reward list, or a non-collection result, reaches the caller but never posts a success state, and the UI stays stuck in loading. I could widen the condition to cover non-empty collections too. But the check has no clear purpose: every completed response should report its state. So I'll call `postState(data, response)` unconditionally before returning `responseData`. Empty collections still post as before. Non-collection payloads now post as well, and the callers that depended on the old gating probably still need a look.

The test should use the stub social backend, which is expected to return rewards. It binds `observeRewards` to a lifecycle owner and records what `onNetwork` reports. It idles the main looper until SUCCESS arrives or a 5-second deadline passes, then asserts SUCCESS.